In SpriteBase, the fields `scale` and `rotation` actually hold the last offsets sent to the server, and `hitboxWidth`/`hitboxHeight` hold the movement target cell. These names mislead anyone reading Player, Monster or RoleSprite. Rename them to say what they hold, without changing behaviour.

Right now Player compares `rotation` with `offsetY` and `scale` with `offsetX`. When they differ, it copies the offsets into those two fields and writes `posX`/`posY` to a ByteStream. So the fields are a record of which offsets have already been sent, and each change goes out once. In the same way, RoleSprite's walkTo and setTarget store the target map cell in `hitboxWidth`/`hitboxHeight`, swapped the same way as `offsetX`/`offsetY`. isPositionChanged and directionOf then read those fields in RoleSprite and Monster. Nothing about sizes, scaling or rotation is involved.

I'll rename the four fields in SpriteBase to `sentOffsetX`/`sentOffsetY` and `targetOffsetX`/`targetOffsetY`. I'll update every use in Player, Monster and RoleSprite, along with the comments that explain the copy and the swapped target. These are public fields, so the project still needs a search for any other readers. The rename must keep the pairing exactly: `sentOffsetX` with `offsetX`, and `targetOffsetX` holding map y. A test should check that a position is sent once per offset change, and that walking stops at the target cell.